The integrated login screen no longer builds against the reworked login base classes and user view model. The base fragment now takes its view binding type as a parameter. The tutorial page transformer has moved to another package. The tab strategy object it used is gone. The view model's login LiveData is now named differently. Java-side callers also need to reach the fragment's view model and its login-in-progress flag. The screen should build and behave as before: the tutorial pager, the indicator tabs and error handling all keep working.

Right now IntegrateLoginFragment extends a non-generic IntegrateLoginBaseFragment and keeps its UsersViewModel private. It imports TutorialPageTransformer from pager and TabConfigStrategy from tabs. In initView it calls viewModel.error.observeData() as an extension, and it observes viewModel.loginResult with a ViewModelObserver. The sibling fragments are being moved to the same new shapes: a generic base typed by the binding, observeData(...) called as a base-class function, errorMessageLive instead of loginResult, and public view models. So this file has to follow. I parameterize the base with IntegrateLoginFragmentBinding and switch the transformer import to transformer. I drop TabConfigStrategy and pass TabLayoutMediator an empty configure lambda. The indicator tabs only mark pages and need no titles, so I see no reason to keep a separate strategy object.

I make viewModel public and mark isLoginInProgress @JvmField, so Java code can reach them directly. The flag still lives in the companion object, so it stays process-wide and shared by every instance. That is unchanged, and I should keep it in mind. Both observers keep viewLifecycleOwner, so their removal on view destruction does not change. A test should check three things: the tab count tracks the pager's page count; an error posted to the view model reaches the fragment; and the errorMessageLive observer is still bound to the view lifecycle. It is probably worth a look at any Java caller that used the old flag accessor.